Each time the loading dialog is shown while job status changes are being saved, a new single-thread executor is created for the save and is never shut down. Every save therefore leaves an idle thread behind. Those threads should be released once the save finishes, so repeated saves do not pile up threads.

Right now showLoadingDialogCoroutine wraps Executors.newSingleThreadExecutor() with asCoroutineDispatcher() and passes that straight to withContext to run saveStatusChangesCoroutine. The dispatcher is never kept or closed, so the executor's thread stays alive after the save returns, and every call leaks one thread. An ExecutorCoroutineDispatcher is Closeable, and closing it shuts down the underlying executor. The smallest fix is to hold the dispatcher in a use block around the withContext call. That also closes it when saveStatusChangesCoroutine throws or the coroutine is cancelled. I could reuse one shared dispatcher instead, but the comment says saving runs on its own thread, and scoping the executor to each call keeps that behavior with no lifecycle to manage.

The logging and the dismiss call stay after the block, in the same order, so the dialog still closes only once saving is done. A test should check that the executor is shut down after a normal save and after one that throws.